The binding classes override two callbacks with unclear names, `f0` and `o0`, and their parameter shapes differ from the usual data-binding contract. Readers cannot tell what the callbacks do. `o0` also has no variable id. These callbacks should carry their standard names and signatures so the bindings are readable.

In `ImageTextButtonBinding`, `f0(localFieldId, fieldId, o)` branches on `localFieldId` to handle observed-field changes. `o0(o)` casts its argument to `CheckableState`, calls `setViewModel`, and always returns true. Both carry `@Override`, so the parent declarations probably need the same rename and reordering. So does whatever dispatches to them. Otherwise nothing compiles. I am renaming them to `onFieldChange(localFieldId, Object, fieldId)` and `setVariable(variableId, Object)`, which match the familiar data-binding shape. The object now sits in the middle, and `setVariable` gains a variable id.

The other bindings have to move in lockstep. That includes the trivial ones that return false and true. Every caller that passes `fieldId` before the object needs checking, because swapping the two ints is the easy mistake. The bodies stay the same in this change. `setVariable` here still ignores `variableId`, and that behaviour needs its own look. A test should check two things. First, that `setVariable` with a `CheckableState` sets the view model. Second, that `onFieldChange` still reaches the right branch for local field ids 0 and 1.